The friend-details screen, like several other activities, casts values it reads from post media lists and JSON helpers. Entries from postInfo.getMediaList() are cast to MediaResource, and JsonReflector.extractValue results are cast to JSONArray. Those types are already known, so the casts are noise. They make the code harder to read and would hide a real type mismatch behind a runtime cast. The goal is to drop these redundant casts so the compiler's type information is relied on directly. Runtime behaviour must not change: same media handling, same URLs, same JSON fields read.

In FriendDetailsActivity the profile-loading code reads followedHomeList and sameHomeGuestList through JsonReflector.extractValue, passing JSONArray.class, and then casts each result to JSONArray. The feed click handler takes the first and second entries of postInfo.getMediaList() and casts them to MediaResource before calling getFileType, getFileImagePath or getFilePath. These casts matter only when the helpers return Object and the media list is a raw list. The companion work makes extractValue, parseField and getExtJsonNode infer their return type from the class argument, and makes getMediaList return a list typed as MediaResource. Once that holds, every one of these casts is redundant.

I simply remove the casts rather than add local helpers or suppressions. The typed signatures carry the information, so nothing else is needed here. The same cleanup goes on in BestImDetailsAct, PersonFeedActivity and VideoChatMessageListAct, and probably in further callers, so the project compiles cleanly against the new signatures. Any caller that still casts is harmless but noisy. A caller that depends on the old Object return may need a closer look.

Behaviour has to stay identical. The fileType checks against 4 and 5 stay as they are, and so does the rule of using the second media entry when the list has more than one item. The null and empty guards on the media list also stay untouched. A null from extractValue still assigns null to the arrays, as before. Tests should cover three things. Tapping a video post opens the player with the second entry's path when one exists, and the first otherwise. A non-video first media hides the feed row. Missing followedHomeList or sameHomeGuestList fields still yield the same values as today.